The recents tests behave unreliably. The fixture pins its calls to "noon today" so that "an hour ago" falls on the same day, but "today" is computed from a clock that may not match the one the framework reads when it formats dates. Near midnight, or when the clocks drift, the expected day labels can break. Contacts inserted by the fixture also leave their starred state unset, which can trip up queries on it. The tests should pass consistently and render the views the way a real device would.

Right now the setup builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY to 12 and uses that as `now`. The calls are then placed relative to `now`, for example `now - HOUR`. The framework's "is this today" formatting probably reads Robolectric's System clock, not the JVM calendar default. So if the two disagree about the date, "an hour ago" can land on a different day than the app thinks, and the relative-date expectations flip. The fix is to seed the Calendar with ShadowSystem.currentTimeMillis() before moving it to noon. That way "today" in the test is the same today the framework uses. I could instead freeze the clock with SystemClock, but matching the source the framework already reads is the smallest change, and it keeps the existing comment's intent.

In `contact()` the raw contact is inserted with an empty ContentValues. The recents code probably reads or filters by STARRED, so a null there could make a lookup miss or throw. Putting STARRED = 0 explicitly makes the row look like a real unstarred contact.

I also want native graphics mode on the class. Views such as the call details screen may draw or measure in ways the legacy shadows don't support. Other files may need to follow along, such as build dependencies for native graphics and any provider stub that handles STARRED. Those still need a look. The tests should pin down that a call placed at `now - HOUR` shows as same-day, whatever the host's wall-clock time.